The layer-loading code no longer compiles after shared helpers were moved and renamed elsewhere in the project. The column-reading extension now lives in a different package, and the application context is now reached through an accessor call rather than a property. The KML and MBTiles loading paths must build again and behave exactly as before, including the error messages shown for missing or unloadable files.

This loader reads a KML file into a KmlLayer using the provider's application context. For MBTiles it adds localized strings to the tile provider's error list: file_not_found when the file is null, and failed_to_load_layer when opening fails. It imports getIntColumn from the dbutil package and reads appContext as a property on provider and secondary. Elsewhere in the project, ProjectHelper and similar holders now expose getAppContext() instead of that property. Column helpers have been moved under app.io, and prefs helpers have been renamed, for example putDouble now lives under app.util. So this file breaks on its import and on three context accesses.

I'm keeping the fix mechanical. I change the import and replace each appContext read with getAppContext(). I'm not restructuring how the context is passed in, because callers across the codebase are making the same substitution. I should confirm that the types behind provider and secondary actually expose getAppContext(). I also need to check for other uses of dbutil in this file. Behaviour should not change, so a test only needs to pin down that the null-file and failed-open cases still add the same localized error strings and clear the database handle.